In the Lighting screen setup, the code that configures the header's add button uses local names that don't describe what they hold. The drawable is called as if it were a "total play" icon, and its layout params carry a numbered temp name. Readers have to trace the code to learn that these belong to the add button. The names should say what they are so the setup reads clearly. The button's appearance and behavior must not change.

In the fragment's view setup, the `vmore` view becomes `addButton`. It gets the `selector_global_add` drawable, with bounds set to the drawable's minimum width and height, and that drawable goes in the left compound-drawable slot. Its `RelativeLayout.LayoutParams` then get a right margin of `DensityUtil.dpToPx(8)`. The local for the drawable is `totalPlayDrawable1` and the params local is `tempParams1`. Neither name fits the add icon. The "totalPlay" name is unclear here and could send a reader looking for unrelated play logic. So I am renaming them to `addDrawable` and `addParams`, which match `addButton` and the resource name.

This is a rename only. I'm keeping the bounds calculation, including the odd `* 1` multipliers, the margin values, the padding, the visibility and the click listener exactly as they are. Behavior stays the same, and the change stays small and easy to review. Both names are method locals, so nothing elsewhere depends on them, and nothing else needs to change. A compile would confirm it. If I want a test, a quick check that the add button still shows its left icon with an 8dp right margin is enough.